The scenic join route's global refresh no longer fits the request it starts: `fetchGlobalScenics` now returns an RxJava `Flowable`, but the route still subscribes with the project's own observer type. The refresh should subscribe using the standard RxJava types, as the other callers now do, so the route builds and stored VIP states stay current.

Today `loadGlobalScenics` in `ScenicJoinRoute` subscribes to `ScenicApiManager.fetchGlobalScenics()` with an anonymous `app.net.BaseObserver`. That method now returns a `Flowable`, whose `subscribe` expects a reactive-streams `Subscriber`, so the old observer probably no longer fits. The storing of VIP states already happens in `doOnNext` inside `fetchGlobalScenics`, so the route's subscriber only needs to start the request and absorb the callbacks. I'll switch to `io.reactivex.subscribers.DisposableSubscriber` and drop the `BaseObserver` import. That matches `ReqManager.getScenicList`, `ScenicRouteHandler` and the scanner view model, rather than wrapping the `Flowable` or bringing back a project-specific base class.

`DisposableSubscriber` is abstract and requires `onNext`, `onError` and `onComplete`. I still need to check that the anonymous class's existing overrides match those signatures. With the raw type, `onNext` must take `Object`. A test should confirm that `loadGlobalScenics` fires the request, and that a successful response leads to `setVip` for each returned id. It should also confirm that an error reaches `onError` without crashing.